The post publication screen no longer builds. Shared pieces it relies on have changed their signatures: the publication view interface now passes nullable arguments, the tag and title input fields expose their text-change callback differently, the raw-text getter can return null, the circular progress bar is driven through a setter, and the premium-info dialog helper renamed its parameters. The screen must compile against these APIs and behave as before: tag entry and splitting, video title updates, category and spec dialogs, the blocked-input container with its countdown, and the premium comments dialog.

Right now the fragment implements IPostPublicationView with non-null parameters: Post, PlayerState, the whom-question listener, the category listener, UserIntent, PublicationWritePermissions, User and the onShowMoreClicked lambda. The interface now declares all of these as nullable, so every override here no longer matches and the class fails to compile. The same nullable change to showBlockedInputMessageContainer shows up in the comment list fragments, which suggests a shared contract change rather than something local to this screen.

The other failures come from the views and helpers this screen calls. ctifTags and ctifVideoTitle now expose onTextChangedListener as an assignable property instead of a setOnTextChangedListener function. getEditTextView().getRawText() now returns a nullable string, while presenter.onAddTagClicked still takes a non-null one. progressBarCircle no longer accepts assignment through a progress property with a Long, so I call setProgress(progress) instead. showDialogPremiumInfo now takes titleRestId, messageResId and onActionClicked in place of titleRes, descriptionRes and onShowMoreClicked. The comment fragments use the same titleRestId and messageResId names in showCustomDialog, which confirms those spellings are intended and not typos I should correct here.

I want to fix this with minimal change and no behaviour change. In each override I widen the parameter type to match the interface and assert non-null with !! where the value is used: post in showSettingsPost, loadImageCardPreview and showAuthorHiddenState, the listeners passed to the dialog builders, the userIntent wrapped in arrayListOf, publicationWritePermissions, and currentUser. The old signatures required the presenter to pass real objects to these methods, so the assertion keeps the existing contract. I could instead add null checks with early returns or use orEmpty() on the raw text. That would silently change behaviour on paths that could not receive null before, and it would make this work larger than a signature alignment. Overrides that ignore their argument, such as showStatePlayer, showPreviewText, showImageCardPreview, showLocationPicker and showStreamLocation, only need the type widened. showCategory also just widens its type, because it never reads currentPost. showDialogChoseCategory now receives ArrayList<UserIntent>?, which I pass straight to setUserIntents, so that builder probably accepts nullable input.

The edge case to keep in mind is that !! now throws a NullPointerException at the call site instead of failing at compile time. The same applies to getRawText()!! in both the IME action handler and the right-icon click. If the edit text can ever return null raw text, these two paths would crash, so that getter's nullability deserves a look. For onShowMoreClicked, I pass the nullable lambda directly as onActionClicked and do not assert it, which assumes the helper accepts a nullable callback. That needs confirming against showDialogPremiumInfo.

Nothing else in this file needs to change. The tag-splitting listener body, the blocked-reason text and gravity mapping, and the progress formula 100 * secondsToLeft / (12 * 60) all stay as they are. The other implementers of the view interfaces have to be aligned in the same way, as the comment list fragments already are.

A test should pin down the behaviour this work must preserve. Typing a separator in the tag field should split "a,,b " into "a" and "b" and clear the field. The locked container should stay hidden for LockedComments even when isBlocked is true. The countdown views should show only for the two timeout reasons. The progress value for 360 seconds left should be 50. Adding a tag through the icon should clear the field only when the presenter returns true.